When a chat request comes back with an error status, the error event the app posts contains a meaningless object description instead of the server's actual error message. Screens that show or log the message can't tell the user or developer what went wrong. The chat error events should carry the real text of the server's error response, along with the status code as before.

In the chat handler, every unsuccessful response takes `response.errorBody()` and passes `error.toString()` into the error event. That applies to `OnForDriverLoadingError`, `OnAddMessageByParamsError` and `OnGetMessageByParamsError`. On an OkHttp `ResponseBody`, `toString()` is just the default object description, not the content. The body has to be read with `string()`, which can throw an IOException. In the driver-loading path the post already sits inside a try whose catch logs the exception and falls back to the FAILED event, so switching to `error.string()` there is enough. The add-message and get-message paths have no try, so I read the body into a local string first and use an empty string if reading fails. Those events still carry their status code, and `newMsg` for the add case. I prefer that to falling back to a constant event, because the listeners expect these typed events. The same `toString()` mistake appears in the dashboard and booking-detail handlers and should be fixed alongside.

Edge cases: `errorBody()` may be null. The empty-string fallback also covers that, since any exception there lands in the catch. `string()` also consumes the body, so it should be read only once. A test should return a non-2xx response with a known body, check that the posted event's message equals that body text, and check the empty-message fallback when the body cannot be read.